The accuracy meter tints its progress bar with raw integer literals (-65536, -16711936, -256), so a reader cannot tell which color goes with which accuracy band without converting them by hand. I want the red, green and yellow tints written so the colors are obvious at a glance, with the same on-screen behavior as today. The aim is to make the thresholds and their colors easy to review and change safely later.

In AccuracyMeter the tint depends on `current`. Below 1.5 the bar's progress drawable gets a color filter of -65536. At 2.7 or above it gets -16711936. Anything in between gets -256. Each uses PorterDuff.Mode.SRC_ATOP. As ARGB ints these are opaque red (0xFFFF0000), opaque green (0xFF00FF00) and opaque yellow (0xFFFFFF00). Those match the framework constants Color.RED, Color.GREEN and Color.YELLOW exactly. Swapping in those constants and importing android.graphics.Color leaves behavior untouched while making the intent readable.

I considered moving the colors into color resources, but that would need a Context lookup and a new resource file, which is more than this readability pass needs. The same kind of cleanup is going into PoiEditDialog, where a bare -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, so the two stay consistent. The comparisons (`< 1.5d`, `>= 2.7d`), the null checks on accuracyBar and the uninitialized-property exceptions all stay as they are. A test, or just a check of the constant values, should pin that a reading below 1.5 yields Color.RED, a reading at exactly 2.7 yields Color.GREEN, and a reading of 1.5 up to just under 2.7 yields Color.YELLOW.